BI tracking calls across the app still go through the old `BiManager` name. Some files import `BiManager` directly, and others alias `BiTracker as BiManager`. Every call site should refer to `BiTracker` by its own name, so the tracking entry point reads the same everywhere and nobody has to wonder which of the two is meant.

In this fragment, `onTrackPageView` sends the page view through `BiManager.track`, passing `BiParams` with the page id, page name and refer page id. Other fragments, such as the category, recommend and schedule-complete screens, already import `BiTracker` but alias it back to `BiManager`. So the call sites look identical while possibly pointing at different objects, and this inconsistency is what I want to remove. I am switching the import to `BiTracker` and calling `BiTracker.track` with the same event type and the same params block. I am not keeping an alias, because that would only hide the real name again.

The same edit has to land in every file that still says `BiManager`. That includes `NoticeFragment`, `SplashTracker`, the my-page collection, temp and news comment fragments, and the aliased imports. A compile of the whole app should catch any call site I miss. I should also check that `BiTracker.track` takes the same arguments as the old call did. For tests, page-view and click events should still be tracked with unchanged parameters.